The field parser in SpParseFieldData picks its branches on bare numbers. Opcode 9 means a transaction, and column types 0 through 8 mean int16, int32, long, double, date, string, null value, money and timestamp. A reader has to trust the trailing comments to know what each branch handles. The same type codes are also repeated in SpStringUtils. The parser also carries leftover temporaries and aliases that add noise. The code should name these codes from the shared definitions so the two places cannot drift apart, and it should drop the clutter. Parsing behaviour must not change.

Today the parser's collectEvents switches on the opcode pulled from the SR_FLAG_OPCODE_POS short. It uses the literal 9 for a transaction. The per-column loop switches on integers read from the coltypes Vector: 5 string, 8 timestamp, 0 int16, 1 int32, 2 long, 3 double, 4 date, 7 money, 6 null value. The meaning lives only in comments. SpStringUtils repeats the same numbering, and its comment even says the codes match validateFieldData. So there are several hand-kept copies of one mapping. If a code is ever renumbered, the copies break silently.

The cure is to switch on the named constants that belong to the public API. For column types that is the COLTYPE_* family on SpStreamDefinition. For the opcode it is SO_TRANSACTION on SpGatewayConstants. These must be compile-time constants for use as case labels. They probably are, but I'll check that each one is a static final int with the same value as the literal it replaces: COLTYPE_INT16 is 0 and so on up to COLTYPE_TIMESTAMP at 8, and SO_TRANSACTION is 9. If any value differs, the branch moves and parsing changes. That is the one real risk here. I'd rather use the existing public constants than add a private enum or local constants inside the impl package. Doing that would just create one more copy of the mapping.

While I'm in the file I'll remove noise that hides the logic. record_count is only a copy of block_count, so the loop can bound on block_count directly. cloned_coltypes is not a clone at all, just a second reference to coltypes, and its name is misleading. The tmpdate temporary and the dbvalue local exist only to be assigned to obj, so obj can take new Date(longvalue) and new Double((double) money / moneyUnscaleFactor) directly. The cast of psri to SpParserReturnInfo on return is redundant if psri is already declared with that type, which I'll confirm. None of this touches the buffer reads, the offset checks, the null sentinels from SpNullConstants, or the error codes such as -403.

Edge cases stay as they are. A zero offset still yields the type's null sentinel. A date width of 4 is still read as seconds times 1000L, and a width of 8 as getLong times 1000. Any other width gives nullDate. The millisecond timestamp path is unchanged. COLTYPE_NULLVALUE still maps to NULL_COL_TYPE, and unknown codes still fall to default. The Date import is still needed because obj is still built with new Date.

SpStringUtils gets the same treatment so both switches read from one source. It needs the SpStreamDefinition import. In this file the two new imports are SpGatewayConstants and SpStreamDefinition. I should also grep for other literal switches on column types, such as validateFieldData, which that comment mentions. Those probably deserve the same change, but that still needs a look.

Tests should pin behaviour, not structure. I'd build a transaction block with opcode SO_TRANSACTION, a known block count, and one column of each type. The test checks the decoded object types and values: Short, Integer, Long, Double, Date from both a 4-byte and an 8-byte date, and a Date from a millisecond timestamp. It also checks money divided by moneyUnscaleFactor, the string, and the null-value marker. It should also check a zero-offset column of each type, which gives the sentinel. A small assertion that each COLTYPE_* equals its historical number would catch any mismatch in the constants.